When a port is picked in the port list screen, as either destination or origin, the screen closes using a bare transition code of 3. That magic number hides which animation plays and can silently fall out of step with the transition definitions. The call should name its animation so readers and future changes can rely on it.

Both selection callbacks in PortListActivity put the chosen portList into an Intent, under EXTRA_DESTINATION in one and EXTRA_ORIGIN in the other. Each sets RESULT_OK and then calls finishWithTransition(this, 3). The literal 3 tells a reader nothing. Anyone who renumbers the transitions in the shared base class would also have to hunt down every literal by hand. The fix is to pass a named constant, TRANSITION_TOP_TO_DOWN. It should live where finishWithTransition is defined, probably BaseActivity, so every activity can use it without qualification.

I am assuming from the name that 3 means the top-to-down animation. I need to check the value in the transition handler to confirm it, so the behaviour stays the same. Other activities probably pass raw numbers to the same method and should switch to the named constants at the same time. No new test is needed beyond one confirming that the constant still equals the code the handler maps to top-to-down.